The JSON adapter for ClubAppSettingsApiResponse builds its reader options and its list adapter through short one-letter Moshi calls. These do not match the public Moshi API and are hard to read or keep compiling. It should use Moshi's named public methods, like the other response adapters being cleaned up, without changing behavior.

ClubAppSettingsApiResponseJsonAdapter builds its options with JsonReader.Options.a("result"). It gets the list adapter through moshi.b(Types.d(List::class.java, ClubAppSettingsJsonModel::class.java), emptySet(), "result"). These one-letter names are unclear and are not Moshi's documented public API. The sibling adapters call the same things by name: Options.of, Moshi.adapter and Types.newParameterizedType. So I map a to of, b to adapter and d to newParameterizedType. I use the same mapping the other adapters get, so that every adapter ends up consistent. Keeping the odd names or adding a wrapper would only hide the problem.

The options string "result" and index 0 stay the same, so the when-branch mapping described in the comment still holds. The nullable type of nullableListOfNullableEAdapter is unchanged. The reader calls in fromJson and the writer calls in toJson probably also use short names and still need a look. A test should parse a payload with a "result" list, and one without it, and get the same result as before. It should also check that unknown keys are still skipped.